The window class and the helpers it uses have names that say the wrong thing. The close icon's tap area is called a cursor. The layout top is called a cursor position. A flag that hides the close icon reads as if it meant a bottom bar. The per-frame update reads as a close handler. Key tests are named for the wrong keys, and pointer-state checks are named for the wrong states. Anyone reading the key or tap handling is misled. I want every one of these renamed to match what it does, with behaviour left exactly as it is.

Today the window keeps a Rect named cursor. Its own doc comment calls it the close icon's tap area. It is sized from WidgetBase.iconImage, placed at the right end of the title strip, painted as the close icon and hit-tested in pointer handling. The int cursorY is the layout top: it feeds browser.setPosition, BrowserPage reads it as the page's y, and CloseDialog overwrites it when centring. The boolean hasBottomBar is documented as "set when the window has no close icon", and paint only draws the icon when it is false. The method updateClose is the window's tick: it lays out a fetched page, polls images and animations, and returns -1 when the window is hidden. I plan to rename these to iconBox, layoutY, hideCloseIcon and tick so that each name matches its comment and its use.

The same confusion runs into the helpers this class calls. KeyMapper2.isLeftCode gates the action that activates the selection and confirms the dropdown, so it is really a fire test. isSelectCode scrolls left and isRightCode scrolls right. pointerTracker.changed guards the drag branch, so it means the pointer moved. isTouched guards the tap-release branch. Row.searchText is an image URL that gets looked up and queued, so it is a source path. Row.hasLeadingIcon filters buttons out of the submitted title/value pairs unless the item is the pressed button. I plan to rename these to isFireMask, isLeftMask, isRightMask, moved, isReleased, sourcePath and isButton.

I am doing a pure rename rather than adding correctly named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading one would keep being used. Every use is inside the project, so the compiler finds every reference I miss. That covers CloseDialog, which overrides updateClose, sizes and positions cursor, and uses cursorY while centring. It also covers Platform, which calls updateClose on every stacked Fonts window and uses isLeftCode for the camera snapshot, and BrowserPage, which reads cursorY, hasBottomBar, cursor and searchText. CloseDialog's override has to be renamed together with the base method. If only one of them changes, the dialog's super call stops compiling. Its comments about cursorY moving during centring need the new name too.

The renames inside KeyMapper2 are the risky part, because the old and new names overlap in meaning. isSelectCode becomes the left test while isLeftCode becomes the fire test. If I rename in the wrong order, or search and replace on a "Left" substring, a call site can end up checking the wrong key. The dropdown would then confirm on left, or the page would scroll on fire. I will rename isLeftCode to isFireMask first, then isSelectCode to isLeftMask, and then check every caller against its branch body. The same care applies to moved and isReleased, which must keep their current true conditions.

Other classes probably carry similar misnamings that I will clean up at the same time, such as some picker index fields and image-manager slot names. Each of those needs the same check that only the name changes and the value read stays the same.

A test should pin down behaviour that must not move. The fire key or left soft key confirms an open dropdown, and the right soft key closes it. Left and right scroll the page by one line height in the matching direction. A released tap on the close icon presses key 262144 only when the icon is not hidden, and a hit on command-bar item 0 presses 131072. tick returns -1 for a hidden window, and CloseDialog's version is still the one called. Images still resolve from their source path.